On the venue evaluation screen, previously posted comments show up mangled: when each comment is added to the text box, the trailing line break before it gets dropped, so comments run together. For type "4" orders, the training evaluation text can also repeat earlier content. Each comment should appear on its own line, and the training text should show each item once.

When comment_list is a List, the loop rebuilds input_text by taking its current text, calling trim(), and then appending the next comment plus "\n". trim() strips the newline that the previous pass just added, so every comment after the first is glued to the one before it. Dropping the trim() keeps each separator. The side effect is that the text may now carry any leading whitespace already in the field, and it still ends with a trailing newline, as it did before. I accept that. The empty-list case still overwrites the field with the placeholder message.

For order_type "4", trainevallist is a StringBuilder that the loop only ever appends to. If this code path runs more than once, for example on a refresh, old entries pile up. Calling setLength(0) before the loop clears it in place, which keeps the same object instead of reallocating. A test should confirm that comments stay separated by newlines and that running the train path twice gives identical text.